Tapping to focus in the video recorder view misbehaves: the lens keeps re-running autofocus instead of settling. A tap before the camera is bound can fail, and the tap is swallowed so other touch handling never sees it. Calling stopRecord(needClearFile = true) still hands back a saved video instead of discarding it. The recorder can also be left thinking it is recording when no recording starts, and cover-save failures vanish without a trace. After the view leaves the window, pending callbacks still run. Focus should settle, discarded recordings should be deleted, and state should stay consistent.

Today lockAF builds a CaptureRequestOptions set through camera2CameraControl with CONTROL_AF_TRIGGER set to START when unlocking and CANCEL when locking. Those options go into the repeating request, so the trigger is sent with every frame rather than once. With START that probably restarts the AF scan on each frame and the lens never settles. startFocusAndMetering already sends the one-shot trigger, so I will set the repeating value to CONTROL_AF_TRIGGER_IDLE and leave the triggering to that call. AF_MODE_AUTO and the AWB lock tied to started stay as they are. I will also rewrite the comment so it no longer describes the old START/CANCEL behaviour.

The focus entry point calls lockAF(false) and then works with camera, which is lateinit. A tap before binding finishes probably throws, so I will return early when ::camera.isInitialized is false. The preview's touch listener returns true, which consumes every event. I will return false so the focus logic still runs but the event can reach whatever else handles it. I still need to check that no click or gesture handler depends on the event being consumed.

stopRecord stores needClearFile before calling recording?.stop(), but the Finalize branch only checks hasError() and never reads the flag, so a discard request ends in a normal onSaved with a real file. In Finalize I will check needClearFile first. When it is set, I clear it, delete file1, and post onSaved with an empty File plus the cover path on mainScope, so callers still get a completion callback. I should check whether callers treat an empty path as "discarded" correctly. Two edge cases matter. First, stopRecord() with the default false, called after stopRecord(true) and before Finalize, would overwrite the flag, so stopRecord should only ever raise it to true. Second, a stale true from an earlier session could discard the next good recording, so startRecord resets needClearFile to false next to started = true.

startRecord sets started = true early. Its fallback branch yields null when no recording is created, but nothing resets started there, so the next call probably behaves as though a recording were running. I will set started = false in that else branch. The cover extraction sits in a runCatching with no failure handler, so a broken thumbnail disappears silently. I will add an onFailure that logs with TAG. Success still proceeds as before, so behaviour is unchanged apart from the log.

Callbacks are launched on mainScope and work runs on ioScope. After the view detaches, those can still run against a dead UI. In onDetachedFromWindow I will cancel the children of both scopes rather than the scopes themselves, so that a view re-attached later can still launch work. One catch: a Finalize that arrives after detach will still deliver onSaved. I think that is acceptable, but it is worth noting. I need to import cancelChildren.

Tests should cover these cases. Stop with discard deletes the video and yields an empty path, and a following plain stop does not undo the discard. A new recording after a discarded one saves normally. A failed start leaves started false. A tap before binding does nothing and does not crash. The repeating options carry the IDLE trigger. Detaching the view stops pending callbacks from firing.